The session check that every screen uses to ask "is someone logged in?" is named `isTokenMissing`, but it returns true when a non-blank token is stored, which is the opposite of what the name says. In the home drawer, login button and menu visibility code this makes a condition like "if token missing, open registration" read backwards, so each branch has to be decoded before anyone can judge whether it is right. The account-id check next to it is inverted the same way. The names should say what the checks return, and app behaviour should stay exactly as it is.

Right now the session store's `isTokenMissing()` loads the current user and returns `!FormatUtils.isBlank(user.token)`. Its own comment says "True when the stored token is not blank", and `isLoggedIn()` simply returns it. So the method really answers "is there a token?" and its name claims the reverse. `hasAccountId()` has the mirror problem: it returns `FormatUtils.isBlank(user.accountId)`, so it is true when the id is blank.

In this fragment the call sites are consistent with what the method returns, not with what it is called. `startRegister` opens `RegisterActivity` when the call is true and shows `RegisterPromptDialog` otherwise. The invite-friend and manage-devices handlers show the prompt when the call is false. The delete-account, manage-devices and profile items become visible when it is true. Read by the name, every one of these looks inverted, and that is the real cost: a reviewer cannot tell a genuine logic error from a naming error.

I could flip the body so that it matches the old name, but then every caller in the project would also need its condition negated. That is the same number of edits, each one a chance to get a negation wrong, and it does change behaviour if I miss one. Renaming the method to `hasToken()` keeps the return value exactly as it is, so each call site only swaps a name and keeps its polarity, including the `!` prefixes. I'll do the same for the account-id check and rename it to `isAccountIdBlank()`, leaving its body untouched. I'm not changing any conditions in this pass. A few branches still need a separate look now that they read clearly. One example is `updateLoginButton`, which takes its first branch when a token exists and a phone or email is set. I'll keep those questions apart from the rename.

The rename reaches well beyond this file. `userSessionManager` is probably the store itself, or something that forwards to it, and its callers need updating too. `isSessionValid`, `isRegister` and `isLoggedIn` in the base fragment and base activity, the handshake guards in the home and account presenters, the FCM token registration, both verify-code presenters, `RecentCallPresenter`'s rate prompt and `checkBalance`, and `RecordManager.migrateOldRecords` all call it, along with that last one's comment. Any caller of `hasAccountId` also has to move to the new name, and I should search for it. After the rename, a stale reference to either old name fails to compile, which makes the sweep easy to check.

One edge case is what "blank" means. Whether a whitespace-only token counts as no token depends on `FormatUtils.isBlank`, probably yes, and the rename leaves that untouched. Another is the `!hasToken()` guards in the observable-based presenters. They emit 0 and complete for logged-out users, and they must still run for exactly the same users as before.

A test should fix the store's contract against the new names. `hasToken()` is true for a non-blank token and false for null, empty or blank tokens. `isLoggedIn()` always agrees with `hasToken()`. `isAccountIdBlank()` is true only when the account id is blank. If it's cheap, a check on the drawer would also help: with no token, tapping invite friend or manage devices shows the register prompt, and with a token it opens the screen. That makes sure the fragment behaves the same as before the rename.